When the preview zoom layout is resized or moved, for example after a rotation, a window size change or the parent re-laying out, its zoom matrices stay sized for the old bounds. Content that was panned or zoomed can then end up partly or fully out of view. When the layout's bounds change, it should recompute its transforms and bring the content back to the nearest valid in-view position.

LayoutChangeListener is a small mode-switched class. It holds a target and a mode, and today it implements only View.OnLayoutChangeListener. The visible handler casts the target to a calendar host and repositions a badge drawable. Nothing reacts when a PW_PreviewZoomLayout changes size, so its matrices and translation keep the values they had before. I'd rather reuse this listener class than add another tiny class, so I'll also have it implement ViewTreeObserver.OnGlobalLayoutListener.

onGlobalLayout fires on every layout pass, including passes where nothing about this view changed. So I'll store the last left, top, right and bottom and act only when one of them differs. On a change I call updateMatrices, then take getClosestValidTranslationPoint and translateTo that point. Those methods need checking on PW_PreviewZoomLayout. The stored bounds start at zero, so the first real layout counts as a change, which is fine. The cast assumes the target is the zoom layout, so only mode 0 should be registered this way, and the registration site still needs a look. A test should check that a pass with unchanged bounds does nothing, and that a size change clamps an out-of-range translation back into view.